The study test class covers only light ground today: badges, course checks, daily metrics and whether the sponsor-translations screen opens at all. None of the paid or branching study flows is exercised. That includes buying 4MTC for oneself or as a gift, buying a course by espees or card, picking a zone and group, the 8DOM goals form, the WordFest and Haven dashboard checks, the MidaRa sync suggestion, and paying for sponsored translations. I want tests that drive these through the app's own screens. They should check what the backend and preferences hold afterwards, so that regressions in payment routing and registration show up.

The study test class starts screens through the driver and checks intents, preferences and the backend store. Every purchase path is still untested. The app picks between card, espees and a naira web checkout based on where the user's IP is placed. Whether a registration is written only after payment completes is not checked either, and nothing looks at which extras go to PayWithEspeesActivity. I am adding tests to this class because these are study programmes and the class already has the `courseCheck` and `addMessages` setup.

Location drives routing, so I need a way to place the user. Clearing `BaseActivity.Companion.setUserIP` makes the app look up its public IP again. That lookup answers 127.0.0.1, so I add an `ipLocations` entry for that address with the country I want. The `placeIp` helper does this. United Kingdom should lead to card, and Nigeria to the naira checkout. The payment-options sheet is a BottomSheetDialog. The `pay` helper taps the buy button, asserts the latest dialog is that sheet, and taps `ll_buy_espees` for fiat or `ll_get_espees` for espees. `checkoutPage` reads the WebView inside `seer_bit_web_view_wallet` and returns its loaded data, or an empty string when no page has been opened. That lets one assertion tell card apart from naira.

For 4MTC bought for oneself by card, the first attempt is the default uncompleted sheet. No `fourMtcUsers` row may appear. Only after `PaymentSheet.setNextResult(Completed)` should the row, the `logged_in_user_registered_for_4mtc` flag and the move to FourMtcMainActivity follow. The gift test first checks that the email box appears, and that an unknown recipient never reaches the payment sheet. Then a known recipient goes to espees with `gift_recipient` set. In Nigeria the naira checkout carries `currency: "NGN"` and `amount: 20500,`. The course test checks the espees extras `payment_type` and `gift_recipient`. It seeds an unused `paymentCredits` reference, completes a card payment, and expects exactly one `courseUsers` row for SOEL1, the SOEL1 preference, and the success dialog text. Because that test reuses the SOEL1 content, I pull its construction into `soel1()` and use it in the existing unregistered-course test as well.

The remaining flows are not payments. A 4MTC user with no zone is sent to UpdateZoneGroupActivity. Submitting empty must go nowhere. Choosing "London Zone" then "Camden Group" through the autocomplete listener should store Z2 and G21 and set the zone flag. I check that each entry is actually offered, rather than just typing text. The 8DOM goals form refuses submission without an option. With option three chosen, it passes status "3" on the parcelled EOYStudyUser to EightDOMPaymentActivity. The WordFest tile opens VideoPlayerActivity for a registered user and sets the wordfest_6 flag. For an unregistered user it tries a browser; Robolectric has none, so I look for the app's fallback message naming the site. The Haven check sets the flag and rewrites Ada's `zonal_code`, and clears the flag for Bob. Declining the MidaRa sync alert records "true" under `logged_in_user_interests`.

Sponsor translations comes last. After the Nigerian IP lookup, the private `nairaUser` field should be true, which I read by reflection since nothing on screen exposes it. An amount of 0 must not bring up the sheet. An amount of 3 passes `sponsor_translation` and 3.0 espees to the espees screen, and on fiat the naira page carries `amount: 6150,`.

Some edge cases need care. `ShadowDialog.getLatestDialog` can still return an earlier sheet, so the negative checks assert the latest dialog is not a BottomSheetDialog before the test has shown any sheet. Settle times are generous because the lookup and backend calls are asynchronous. The fixtures this relies on probably need a look. That means the London and Camden zone data, Carol as a known user, Ada's Haven and WordFest registrations, and the rates behind 20500 and 6150 in the backend store.